PurchaseClickListener takes and stores its fragment manager as `androidx.fragment.app.y_2`. That unclear name hides what the object is and does not match the standard AndroidX type that callers hold. Use the real `FragmentManager` type so the class reads clearly and takes what callers already pass.

Right now PurchaseClickListener keeps a final field named `fragment`, typed as `y_2` from androidx.fragment.app. Its constructor takes that type along with a DownloadParam. The name tells a reader nothing. The same `y_2` type also appears in the other pay click listeners, the dialogs and the adapters, and all of them are being moved to `FragmentManager`. Changing only this class would leave callers with a type mismatch, so the whole group has to switch together. I swap the import, the field type and the constructor parameter. The field name `fragment` stays as it is, because renaming it would touch every reader of that field for no gain now.

The onClick body presumably hands this manager on to something like DownloadDialog. That callee's parameter type still needs a look, so that it accepts `FragmentManager` and not the old type. Any constructor call sites also need to pass a `FragmentManager`. A test only needs to confirm that the project compiles and that a click still opens the dialog.